The provider factory methods that hand out a SuspendingProvider each stash the module's result in a temporary, null-check it, and then return it. That is three lines of ceremony per factory, repeated across many classes. I want each one reduced to a single return that still rejects a null from the module, with no change in behavior.

Right now provideMaintenanceBannerEnvironmentProvider$app_root calls RemoteConfigModule.INSTANCE.provideMaintenanceBannerEnvironmentProvider$app(getAccountInfo) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns the local. The same three-line shape repeats in the speed-test, environment, auth and OpenApi factories. I can fold it into returning the check's result directly, but only if checkNotNullFromProvides returns its argument with the caller's type. That is probably the case, and I still need to confirm it before relying on it.

I'm making the same edit in every factory so they all read alike. I'm leaving the explanatory comment in the portal support factory in place. The one edge case is the null path. A null from the module must still be rejected at the call to checkNotNullFromProvides and never returned. A test should pin both paths down: a non-null module result comes back unchanged, and a null result still fails at the check.